In NewsStockFragment, the loop that counts how many incoming news items are not already in the current list uses unclear names such as oldNew1, sb and sb1. Rename them so the duplicate-counting logic reads plainly, and leave its behaviour exactly as it is.

Today the block serialises the current list oldNew to JSON as oldNew1. It then walks repDataXwggFlxwOutput with a loop variable called sb and serialises each item to sb1. It increments count whenever oldNew1 does not contain sb1 as a substring. The comment above the loop already explains this, but the names say nothing about the roles: oldNew1 looks like a second list rather than a string, and sb/sb1 hint at a StringBuilder. That makes the substring check harder to follow than it needs to be.

I am only renaming, to oldJson, newBean and newJson. Each name now shows whether it holds an object or its serialised form. The GsonUtils.toJson calls, the contains check and the count increment stay untouched. I am deliberately not reworking the substring-matching approach here, since that would change behaviour. No other code is involved, because the names are local to this block. Any test should simply confirm that count comes out the same for duplicate and fresh items as before.